The counselor-binding search screen no longer matches the shared APIs it depends on. Other parts of the app have settled on new names for the API URL constants, the offline cache entries, the empty-state view, location data, and the counselor detail intent builder. This screen still calls the old names, so it does not build against the current shared code. Update the screen so it compiles and behaves as before: it should show the consultant count, the cached and fetched recommended counselors, the empty-city warning, refresh when the location changes, and open a counselor's detail page.

Right now the screen calls ApiUrls.CONSULTANT_COUNT to fetch the subtitle count and ApiUrls.RECOMMEND_CONSULTANTS for the paged recommendations. It reads the cached "recommend_consultants_for_binding" object through getData(). It shows the empty warning with emptyView.show(4, …). It compares city.getCn() with location.getCityName() to tell whether the user moved. It opens CounselorDetailActivity_ through counselorItem(item). Each of these names has moved in the shared code, so the file fails to compile against it.

This is a rename, not a redesign, so I will use the names the rest of the codebase now uses. The neighbouring activities are a guide. HotelListActivity switches to httpClient.get with a camel-case path constant (hotelListPath). Both it and the passenger screen move their empty views to setEmptyInfo. That supports using ApiUrls.statisticPath and ApiUrls.recommendConsultantsPath, setEmptyInfo(4, warnString, null), getValue() on the offline object, location.getCity(), and withCounselor(item) on the intent builder. I could add adapters or keep old-name shims, but that would leave two vocabularies for the same thing. Following the convention the other screens already adopted is cleaner.

The arguments stay the same throughout. The recommendation request still sends localZoneID, page and size "10". The empty view still gets code 4. The location check still compares against the city's Chinese name. I still need to confirm that statisticPath really returns the same consultant count that CONSULTANT_COUNT did, since the name is broader. I also need to confirm that getCity() on the location returns the same city-name form as getCityName(). If it returns a code or a differently formatted name, the equality check would fire on every resume and re-request the page. The deserialization of the cached Counselor depends on getValue() returning the same serialized bytes.

A test should pin down four things. A changed location triggers requestCounselorPage, and an unchanged one does not. An empty result shows the warning built from the city name. A cached counselor round-trips through the offline store. Tapping a counselor item launches the detail activity with uid, avatar and name carried over.